In SizeTracker, the non-negative index checks build their error message in a throwaway local string and then call toString() on it. That adds noise without doing anything. Both branches should throw the same IllegalArgumentException with the same message, written more directly, so the validation is easier to read.

Today both the case 0 branch and the default branch check value with !(value >= 0.0F). On failure each builds "Index should be non-negative (" + value + ")" into a local named message and throws new IllegalArgumentException(message.toString()). Calling toString() on a String returns the string itself, and the local is used only once, so I can pass the concatenation straight into the constructor. The message text, the exception type and the condition all stay the same. So does the order of start.setValue and tracker.update after the check.

I keep the !(value >= 0.0F) form rather than rewriting it as value < 0. The int-to-float comparison is intentional according to the nearby comment, and this is cleanup only. The same kind of local-variable inlining is happening in the listener and dispatcher classes that change alongside this one. A test should pin down that -1 throws with exactly "Index should be non-negative (-1)" in both branches, and that 0 passes and reaches the tracker.